In BaseScreen's createFont, the local holding the font returned by Font.getFont is called "print". The name has nothing to do with what the variable holds, so the height-mismatch logic is harder to read than it needs to be. The variable should get a name that says what it holds, and behaviour must not change.

createFont calls Font.getFont with face, style and size, taken from info[0], info[2] and info[1]. It keeps the result in a local named print. If the font's height differs from info[6], it writes the measured height into info[3], zeroes info[4] and info[5], and logs "Font not default". It then sets info[7] to info[3] plus info[5] and returns the font. The name print suggests output, not a Font object, and it sits oddly beside the System.out.println call. I'm renaming it to created. The assignment stays inside the if condition, so the structure and the comments keep working. This belongs with the same naming cleanup in GameStore and TileMap.

Nothing else changes. The argument order, the height comparison and the zeroing all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that the returned font and the values written to info are the same before and after the rename. That covers both the matching-height case and the mismatch case.